When the app opens from a share link, the share code it extracts and passes on is the whole matched link text, not the six-character code. This happens both on first launch and when the app is already running. The next screen needs just the code to look up the shared item.

In StartNextActivityJob, both branches compile the pattern https://share.example/?\?share_code=([A-Za-z0-9]{6}), run matcher.find(0), and then assign matcher.group() to code. With no argument, group() returns the entire match, so code ends up holding the link prefix plus the code. The comments even say so. The regex already captures the six characters in group 1. The fix is to call matcher.group(1) in both places and reword the comments to match. I prefer this over stripping the prefix by hand or using substring, because the capture group is already defined and keeps the pattern as the single source of truth.

If find fails, code stays null, as it does now. Group 1 always takes part in any match, so it returns the six characters and not null. A test should feed a URI like the share link with a share_code and assert that the logged or passed code is exactly the six characters. It should check both branches, plus a non-matching URI that gives null.